The governorate tiles look up their map picture through a separate helper that maps each governorate to a drawable. That mapping lives away from the governorate data and is easy to get out of sync. Each governorate should carry its own map image, so every tile shows the right map without a separate lookup to maintain.

Right now governoratItem passes getGovernoratDrawable(currentGov = governorat) to painterResource. The governorate-to-map link therefore lives in that helper, not with the Governorat data. I want each governorate to know its own map resource. The fromBook package already exposes map_Id on Governorat, so I import it and call painterResource(id = governorat.map_Id). The contentDescription (the lowercased name) and the name Text below the image stay as they are.

The name map_Id is an odd form, but it is what the book package provides, so I use it as is. Before removing getGovernoratDrawable I still need to check whether anything else calls it. The main risk is a governorate whose map_Id points at the wrong drawable or one that does not exist. A test should go through every Governorat value and check that map_Id is a valid drawable, and that it matches what the old helper returned.